The news list view and several activities and fragments still get their views through the deprecated kotlinx.android.synthetic imports. That plugin is being dropped, so these files stop compiling once it is removed. The goal is for every item-layout view these classes touch to keep resolving as it does today, without synthetic imports, and without rewriting the call sites.

NewssView binds its news items through the kotlinx.android.synthetic.main.item_news.view.* import. The code calls names such as mdNewsContent, mdNewsIcon, mdNewsCheck and itemLayout directly on an item View. The other screens do the same with activity-level or view-level synthetic imports for their layouts. Once the Android Extensions plugin goes away, every one of those references breaks. Moving to view binding would mean touching every use site and inflating differently. A lighter step is to declare private extension properties at file level, on android.view.View, or on android.app.Activity for the activity screens. Each one calls findViewById with the matching R.id and the concrete widget type: TextView for the name, hour, content and time, ImageView for the icon and pictures, CheckBox for the check, and FrameLayout for itemLayout and mdPurchaseLayout. With the same names, the existing bodies compile unchanged. Keeping them private stops them leaking across files, where other classes declare properties with the same names.

One tradeoff is that synthetic cached its lookups on activities, and plain findViewById does not. Synthetic lookups on a plain View were never cached, so hot bind paths already repeated the search, which is acceptable for a small item layout. The declared types must match the XML, or a ClassCastException will surface at runtime. A test should inflate item_news and check that every one of these properties resolves without throwing.